The cancellation tests are racy. They build a 40 MB archive and hope that cancel lands while extraction is still running. On a fast machine the task can finish first, and then the test fails or checks the wrong thing. Cancellation should be tested against a task that is reliably still busy. The test should also confirm that the native extraction was really told to stop and that no output folder is left behind.

Right now cancelStopsATaskAndMarksItCancelled writes 40 MB of random bytes, packs them with -mx0 through the sevenZip helper, enqueues the archive and calls cancel as soon as any item exists. Nothing guarantees the extraction is still running at that moment. The assertion only checks that big.bin is absent, which would also be true if extraction had not started yet or if some other path had tidied up. MainActivityTest's card test has the same race.

I'll replace the big archive with a named pipe made by mkfifo. A task reading it blocks until the test writes a byte, so I can wait for the task to reach TaskState.PREPARING, cancel it, and only then release the pipe. Waiting on singleOrNull()?.state pins down the exact phase instead of waiting for the list to be non-empty. After release, the test should assert that the state is CANCELLED, that Native7z.cancelled is set, and that the whole out("big") directory does not exist, not just one file in it. Native7z.cancelled probably still needs checking, to see that it exists and is visible to tests. Both test files use the new helpers in TestSupport, and awaitTasks stays the same.